When a build leaves the interstitial ad unit string empty, the fail screen after a quiz comes up half-built. The score is not shown, the answer grid stays empty and neither button responds, so the player is stuck. Turning ads off should only turn ads off, and the result screen should work the same either way. The screen also leaks players: each tick sound makes a new player without freeing the last one. The rewarded video ad is not paused or cleaned up when the screen goes away.

In onCreate, right after starting the fail sound and finding level_two, the code checks whether R.string.interstitial_full_screen is empty and returns if it is. The comment above that check says it plainly: everything after the return, including the score, the answer grid and both button listeners, runs only when an interstitial unit id is configured. So a build without ad units gets a result screen with no score, no grid and dead buttons. The cause is a guard that was meant to skip the ad setup but ends the whole method instead.

I will turn the guard around. The InterstitialAd creation, setAdUnitId, loadAd with the test-device request and the AdListener that calls showInterstitial on load all go inside an if that runs only when the string is non-empty. Control then falls through to the score and grid code in both cases. I could instead move the ad block to the end of onCreate and keep an early return there. But that return would quietly catch any code added later. The inverted block says what it means. When the id is empty, mInterstitialAd stays null. So I have to check that showInterstitial, and anything else that touches the field, tolerates null. The reward screen needs the same null check on its show method, and it has the same early-return problem in its onCreate. The quiz pager has the same problem with the banner string.

playSound assigns a new MediaPlayer to aClick on every tap and never releases the old one. The field is first set to the fail sound in onCreate. I will release whatever aClick holds before creating the tick player. onPause already releases aClick, so a later tap may release a player that is already released. That should be harmless, but I want to confirm it. onPause does nothing with mRewardedVideoAd, and there is no onDestroy. I will pause the rewarded ad in onPause and destroy it in a new onDestroy that calls super first. Both calls assume mRewardedVideoAd is non-null. I still need to check that it is created unconditionally earlier in onCreate and not inside another ad guard. If it is not, these calls need a null check.

A test should open the fail screen with resources that return empty ad unit strings, since the test base is gaining a helper for exactly that. The test should assert that the score text is set, the answer grid is filled and both buttons act when tapped. The same screen with ad units set should behave no differently apart from the ad. A smaller check can tap through several ticks and make sure nothing throws and the screen pauses and is destroyed cleanly.